After an order is placed, the cart is cleared. If a cart request that was sent earlier answers late, it overwrites the empty cart and the placed order's items come back. A cart reset should stay empty no matter when earlier cart requests finish.

Today every cart call in CartUtil goes through update, which enqueues the call and, on success, assigns the response to cart and calls callback.onSuccess(). resetCart sets cart to a fresh Cart() and clears hasUpsellShown. Nothing links a response to the time its request was sent. A slow answer from before the reset, such as a checkPromocode or an item change, therefore overwrites the empty cart after the order is placed and shows old lines again.

I'll keep a counter that resetCart increments. update reads the counter when it sends the request, and the response is applied only if the counter hasn't moved since then. A stale answer is dropped silently, and its callback isn't invoked either, so screens don't reload from it. Errors still reach onError. A counter is simpler than cancelling every in-flight call, and a boolean flag couldn't tell requests sent after the reset apart from older ones. A test should start a request, call resetCart, then deliver the response. The cart must stay empty and onSuccess must not fire. A request sent after the reset must still update the cart.